The AI sales assistant's dependency implementation still calls the long-press copy helper and the cloud drive facade in their old forms. Those APIs have been reworked in the cloud drive library, so the module has to be brought back in line. Click listeners and the foreground "销售陪练" notification icon should keep working as before.

In `setClickListeners`, the implementation forwards the text views to `LongPressCopyHelper.setClickListeners` and passes the listener as the named argument `listener`. The helper's parameter is now called `onClickListener`. The argument comes after a vararg, so it has to be passed by name, and a positional call is not an option. Renaming the argument at the call site is the only fix here. The notification builder in `startForegroundService` calls `CloudDriveFacade.getNotificationSmallIcon()`, but the facade now exposes the icon as the Kotlin property `notificationSmallIcon`, so I read the property instead. I don't want to keep a getter-style shim on the facade just for this caller. `VideoUploadTask` is moving to the same property, there through `CloudDriveFacade.instance`.

The icon is still read inside the builder lambda, and the title, text and foreground behaviour stay the same. Any other callers of these two APIs probably need the same update and should be checked. For testing, the module must compile. The foreground notification should still show its small icon. Views passed to `setClickListeners` should still get both the long-press copy and the given click listener.